In the database-list screen, every background worker (fetching databases, opening a table, running a query) calls Looper.prepare and ends with Looper.loop, which never returns. Each action therefore leaves a thread parked forever. Over a session these threads pile up and waste resources. Workers should finish and exit once their job is done, while dialogs and toasts still appear.

Right now each worker in basesdedatos2 calls Looper.prepare, does its fetch or query, posts UI work, usually dismisses bar, and then calls Looper.loop. The old comment says it plainly: loop blocks and keeps servicing the queue after the fetch. Nothing ever quits that looper, so the thread never ends. The looper was probably only there so code like msg.DialogMsg or ToastMsg could run on the worker. Now that Mensajes sends those calls to the main looper when invoked off the main thread, the worker's queue has nothing left to serve.

I'll call Looper.myLooper().quit() right before each Looper.loop, so loop returns at once and run finishes. That is smaller than stripping out prepare and loop, and it matches how the sibling activities are being changed. I still need to check each of these threads: does any of them create a Dialog or Handler bound to its own looper, the way basededatos's query dialog does? Such a thread needs quit tied to a dismiss listener instead. A test should check that these worker threads terminate after each action and that error dialogs still show.